The repository type is still called Repository7, and the operation failure exception is still called GitException2. Neither name says what the thing is. They should have descriptive names across all operations, jobs and commands, SubtreeMergeJob included, so signatures read clearly and stay consistent.

SubtreeMergeJob takes a Repository7 in its constructor and passes it to RepoOperation. Its execute method sets the progress text, calls mergeSubtree on the environment's merge command with the revision, path and output mode, and declares GitException2. The problem is naming only. These opaque, numbered types run through every operation signature. The repository type is the one rooted at a path, and the exception is the generic failure an operation reports. I want RootedRepository and OperationFailedException, and behaviour stays the same.

A full rename across the project seems better than aliases or subclasses, which would keep two names for one concept. Every caller must change in the same step: MergeBranchJob, UpdateCommand, RepoUpdater, InitAllRunner, GcCleanupTask, AddReviewCommentTask and probably others, including the superclass signatures, catch sites, and the places that throw the exception. No new test is needed. The existing merge and subtree tests should compile and pass unchanged, which shows the rename left behaviour alone.